Gift animations are meant to play once. But when the first download fails and the automatic retry succeeds, the retried animation plays with whatever loop count the view already has, so it may repeat. The retry should play exactly once, just like a successful first attempt.

When the first load fails, `onError` calls `rePlayAnimation` once, guarded by `flagError`. Its `onComplete` stops the view, sets a new `SVGADrawable`, and starts playback, but it never sets `loops`. The retry therefore inherits the view's current loop count, which for a fresh `SVGAImageView` is probably not 1. The comment next to the call even says so, so the retry was knowingly left inconsistent with the normal path, which the existing test shows ends with `getLoops()` equal to 1.

I could set `loops` once early in `playAnimation`, before any parsing. Setting `svgImageView.loops = 1` inside the retry's `onComplete` is better, though, because that is where this path starts playback, and it ignores whatever state the view has built up in the meantime. The setting must come before `startAnimation()`, which probably reads the loop count. I'll also fix the comment at the `onError` call.

A test should make the first download miss, serve the file before the retry, wait until the view is animating, and then assert that `getLoops()` is 1.